On the generate-pay-link screen, failures are silent. If loading a customer's details fails, or the server answers with a code other than 0 or 1 (for example, an unknown customer), the progress HUD closes and nothing else happens. In the confirm dialog, a failed generate request does nothing at all. A reply with a non-zero code is treated as a success and opens the send screen. Staff cannot tell what went wrong. Every such failure should show the error code and the server's message, and the confirm dialog should stay open so the user can try again.

In GeneratePayLinkActivity, the customer-info callback calls closeHud() in onError and nothing more. In onNext, code 0 fills the page and code 1 shows the tip dialog. Any other code falls through with no feedback. The generate-link click handler in the confirm dialog has an empty onError. Its onNext never checks createLinksBackEntity.getCode(), so it goes straight to the analytics event and then to the send screen even when the server refused. The cause in both places is the same: error paths that swallow the code and message.

The fix is a toast built from the existing errcode_errmsg string resource with the code and the message. It goes in both onError callbacks, in a new else branch after the code == 1 case, and as an early return in the generate onNext when the code is non-zero. I keep the dialog open on failure rather than dismissing it, because the user's package, need type and group choices are already made and retrying from there is cheaper. I don't add a new error dialog; a short toast matches how the screen already reports validation messages such as "请选择购买套餐". The comments above the callbacks currently say the non-zero codes are ignored, so they need rewording.

Tests should pin down three things. First, I pull cust01's fill-and-submit steps into a confirm() helper so several tests can reuse them. Second, with the backend stopped, clicking generate shows a toast starting "错误码: -3 ", the dialog is still showing, and no activity is started. The stop/start goes in try/finally so later tests keep a working backend. Third, opening cust04, which the test backend probably treats as unknown, shows the formatted errcode_errmsg with code 2 and "未找到客户资料". Both failure tests wait up to 5000 ms for a toast.